Several test classes each carry their own copy of the same steps: opening home logged in, calling the test server with the seed user's token, checking a reply's errno, buying and paying for boxes, and clearing login and other leftovers after each test. The copies have drifted. They use different HTTP clients, wait for different things on home, and clean up differently. Home tests should use one shared set of these steps from the common test base, so a fix lands everywhere at once. No test should leave login, timers or pending clicks behind for the next test.

The home test class has its own helpers. Its static home() opens MainActivity and waits only for boxList to reach 3. Its buyBox creates an order through api/blindbox/createOrder and pays it by wallet through addons/shopro/pay/prepay. Its call takes the server and a token plus an OkHttp RequestBody and sends a GET when the body is null. Its ok checks errno is "0" and returns data. It also has an @After that runs UserSession.logout. The logged-in test calls login() and then home(). The logged-out test calls UserSession.logout first, defensively, and then the same home(). Other box and released test classes have their own versions of these steps: one uses java.net.http, one uses raw OkHttp inline, and each has its own @After that clears MyApplication.AUTH and idles the looper.

I'm moving these steps into AppTest so every test class shares one version. Home becomes an instance home() that logs in, builds MainActivity with setup(), waits for user, three boxes and the default address, and returns the ActivityController. Server calls become call(path, body) with a String body. A body starting with "{" goes as JSON, any other non-null body goes form-encoded, and a null body is a GET. It always carries server.tokenFor(MOBILE) and wraps IOException as unchecked, so callers don't need to declare throws. ok(path, body) asserts errno 0. The home test then calls buyBox(2, 2) with no server argument and uses home().get().

The obvious alternative is to keep HomeTest's static helpers and have the other classes call them. That would couple unrelated tests to HomeTest and still leave the cleanup scattered. Putting them on AppTest, which already owns the server, login() and the @After that stops the server, keeps the setup and the teardown in one place.

The logged-out test can't use the shared home() because it logs in. I'll inline open(MainActivity.class, new Intent()) and the await on boxList reaching 3, keeping exactly what it waited for before. With the class-level logout hook gone, that test depends on no login surviving from a previous test. Since AUTH and UserSession are process-wide, the shared teardown needs to reset them. I still need to check that AppTest's @After actually does that before I drop the explicit logout calls. While I'm in that teardown I'll also cancel TimeUtils.countdownTimer when it is set, because the SMS countdown's timer thread would otherwise tick into the next test. That goes before the existing looper idle, which lets ButterKnife's click debounce re-arm.

The shared home() also waits for user and address, which is stricter than HomeTest's old wait. The logged-in home test should be fine with this, because the seed user has a default address. The logged-in test still reaches the screen that pulls down to refresh, and buyBox(2, 2) followed by pull should still bring draw_count on box index 1 to "2". Other files need the same treatment: BoxScreens loses its own home(), its leaveCleanly cleanup and boughtToday, and ReleasedTest loses its cleanUp and its java.net.http call. Their callers need to switch to the shared call, ok and buy helpers. I should check each one for throws clauses that are now unnecessary, and for any lingering Looper, Gson or OkHttp imports.

The tests themselves pin the behaviour. The logged-in test should still see three pager pages, the named strips, the notice popup and the reload after a pull. The logged-out test should still show rlyLogin as visible, rlyBuy as gone and buyLimitToday as 0, even when it runs after a logged-in test. Running the whole suite in one process, in varying order, is the real check that nothing leaks between tests.